The element classes in this package disagree with one another. They use different base classes, different type-constant holders (type, elementType, nodeType), and different dispatch methods (accept, visit, read), and some call per-type visitor methods. They need one consistent hierarchy, field and dispatch contract so the reader can walk them all uniformly.

ElementGroup currently extends NamedElement and holds NamedElement children. It sets a field called type from MetaDataNodeConstants.GROUP_NODE_ELEMENT and dispatches through accept(Visitor, VisitContext). Its sibling classes each picked their own conventions. TransformElement overrides visit and sets elementType. PartNodeElement calls visitPartNode. ActionBase already exposes an abstract read(Visitor, VisitContext). The result is that no single contract covers the hierarchy.

I am moving everything to the read(JtElementVisitor, BinaryReader2) shape, because ActionBase already leans toward read. The type goes into nodeType, backed by JtElementType. ElementGroup will extend Node2 and hold Node2[] children. TransformElement, LodGroupElement and PartitionNodeElement now build on ElementGroup, so its constructor has to set nodeType, and subclasses then overwrite it in their own constructors. Every override should call visitor.visit(this, context) so overload resolution picks the right handler. JtElementVisitor therefore needs a visit overload for each concrete type, including ElementGroup, and I still need to check that. I also need to check that Node2 declares nodeType and a compatible read. A test should check that each element reports its own JtElementType after construction (group, transform, partition) and that read reaches the matching visitor overload.